The connection-problem screen's view binding still uses the old view IDs and field names, `retry_button` and `loading_indicator`. The rest of the project is moving to short, type-prefixed camelCase IDs: a `btn…` prefix for buttons and a `pb…` prefix for progress bars. Until this binding follows that convention, the screen's binding is out of line with its layout and with the other screens, which risks compile errors or a "Missing required view" crash at runtime. The retry button and its loading spinner should be reachable under names that follow the convention.

Today the binding looks up `R.id.retry_button` as a `MaterialButton` and `R.id.loading_indicator` as a `ProgressBar`, in that order. It stores them in `retryButton` and `loadingIndicator`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that includes the resource name of the first missing view. The layout and the companion bindings are probably switching to the refresh naming, `btnRefresh` and `pbRefreshLoader`. If so, the old `R.id` references stop resolving and this class falls out of step.

I am renaming the field names along with the IDs instead of only pointing the old fields at new IDs. View binding field names track the view IDs, and every other binding in this effort does the same, so a half-rename would leave a misleading mismatch. I am keeping the constructor argument order as it is, button first and progress bar second, and also the lookup order. The existing doc comment says the button comes before the indicator even though the fields are declared the other way round, and that must stay true. Because the two views have different types, a swap would not compile silently, but preserving the order keeps the comment accurate.

Several things still need a look. The fragment layout XML must actually declare the new IDs. Any caller that reads `binding.retryButton` or `binding.loadingIndicator`, probably the connection-problem fragment, needs updating. A test should bind a layout containing both views and check that each field holds the right view. It should also bind a layout missing the progress bar and check that the exception message names `pbRefreshLoader`.